Several of the dispatcher's actions cannot run with the objects the app actually passes to them. The keyboard "done" action, the lifecycle and listener effects, the OpenID launch and the screen-model stream all cast their inputs to types those objects are not. They also return effect results that Compose does not accept, so the screens that use them probably fail at runtime. Each action should work with the real Compose, lifecycle, coroutine and Kotlin function types. Effects must clean up properly on dispose, and the keyboard action must clear focus, so these screens behave correctly.

FunctionDispatcher picks one of 30 actions by kind, and each action casts first, second and input to whatever it expects. Several of those casts name types that do not match what the callers hand in. Kind 5 treats its input as an OverlayEvent and its second value as an OverlayHost, which it then casts to FocusManagerImpl to call setFocus(8, true, true). Kinds 7, 15 and 21 expect a LifecycleEvent as input, and kind 7 also expects a LifecycleHost owner. Kind 11 builds its scope from ScopeFactory and IoDispatcher and calls a CompletionCallback. Kind 27 maps the stream through FlowUtils.mapFlow. Kinds 0 and 1 read through ValueCallbackHolder and ValueWrapper. The effect kinds return a DisposableHandle resolved from kotlinx.coroutines, and that is not something a DisposableEffect body can return.

The cause is the same each time: the signatures describe types the call sites probably never pass. Kind 5 is a keyboard action, so its input is a KeyboardActionScope and its second value is the FocusManager from the composition. Kinds 7, 15 and 21 run inside DisposableEffect, so their input is a DisposableEffectScope, and kind 7's owner is a LifecycleOwner. The completion in kind 11 is a plain Function0. Kinds 0 and 1 should read through DetailsCallbacks and ServiceItem, which I take to be the types their callers build, though each call site still needs a look.

I align every cast with the real type instead of adding adapter classes around each caller. Adapters would only move the mismatch elsewhere. Kind 5 keeps invoking its callback first and then calls clearFocus(false) on the FocusManager. A plain non-forced clear is what a "done" key should do, and the old setFocus call with its numeric argument has an unclear meaning that I do not want to carry over. Kind 11 uses Dispatchers.getDefault() and a CoroutineScope over Dispatchers.getIO(). The default dispatcher it reads stays unused as before, and a null config still skips the launch but always runs the callback. Kind 27 moves to Await.transformLatest, so a new stream value cancels the work begun for the previous one rather than queuing behind it.

The effect results need their own class. I drop the kotlinx import and add a local DisposableHandle that implements DisposableEffectResult, with the same (kind, owner, target) constructor the dispatcher already calls. Kind 6 is the handle returned by action 7, and on dispose it removes the observer from the owner's lifecycle. That matches how the app's other lifecycle effect cleans up in NfcPermissionRequestScreenKt. For kinds 7 to 9, returned by actions 15, 16 and 21, I cannot find what registration they should undo, so they stay no-ops for now. The registrations in actions 15, 16 and 21 therefore stay in place after dispose. I will note that rather than guess an unregister call.

Other code has to agree with these signatures. DetailsCallbacks and ServiceItem must expose callback and value fields. Await.transformLatest must accept a FlowCollectorTask the way mapFlow did. The new class has to compile against the Compose runtime and lifecycle artifacts the module already depends on. The mode argument of StateObserver stays as it is: 0 in action 7 and 1 in action 21.

Tests should cover each of these points. Running action 7 with a test LifecycleOwner should add exactly one observer, and disposing the returned handle should remove it. Action 5 should invoke its callback and then clear focus without forcing it. Action 11 with a null config should run the completion and launch nothing. Action 27 should drop the in-flight result for an earlier value when a newer value arrives. Disposing handles of kinds 7 to 9 should leave their targets untouched.